The home presenter no longer lines up with the home view contract the screens now implement. That contract has moved to a shared package and uses "…Loaded" callbacks, each typed by the data it carries, so the presenter either fails to compile or sends data to callbacks meant for something else. The presenter's load methods also need to match the updated home contract. Gifts and marquee loading should take no caller parameters, while rental and new motors should take a parameter map. Goods should be loaded a page at a time with a fixed page size. Each home section should again get its own data and its own errors.

Right now the presenter imports HomeView from app.module.core.view and reports through callbacks like onNavigate, onBanners, onRecommend, onUserVehicle, onMotorList, onGifts, onMotorGrid, onRentalMotors, onNewMotors, onGoods and onBestMotors. Each one is called as (error, data) on the view, but only after getView() returns non-null, because the view can detach while a request is running. The home view now lives in app.api and declares a fixed set of "…Loaded" methods, each with a specific list or entity type. So the old names don't resolve, and the job is to route every result to the callback whose type and meaning match it.

I'm routing by the data type each callback declares. The hard-coded list of headline strings goes to onMarqueeLoaded, since that callback is the one typed List<String>. The favorite goods from getFavoriteGoods inside loadRentalMotors go to onRecommendLoaded, which takes List<GoodsEntity>. The MotorDetails list that loadMarquee fetches with the Source filter goes to onRentalMotorsLoaded. The rest map one-to-one: navigate, banner, vehicle, motor list, motor grid, new-motor grid, gifts and goods. I'm keeping the method names as they are, even though some no longer match what they feed, because renaming the presenter methods would ripple further through the contract. Banner, navigate and vehicle keep their existing null checks and error paths.

The signatures follow the contract. loadGifts drops its params argument and still just reports (null, null) to onGiftsLoaded. loadRentalMotors and loadNewMotors now take a non-null Map. loadRentalMotors still calls getFavoriteGoods without it, and loadNewMotors still makes no request and reports (null, null), so for now the map is only accepted. loadMarquee loses its params argument. It used to copy the caller's map and then overwrite "Source". Now it builds its own map with room for just the two keys it adds: Source is always set, and Keywords is added only when getContext() returns a context. Without a context the request still goes out, with Source alone. Any keys a caller used to pass through are no longer sent, and I need to check that no caller depended on that.

For loadGoods, I'm switching from getGoods(page, …) to getGoodsPage(page, 10, …), so the page size is set here. The page value is still passed through without a range check, as before. I still need to confirm that getGoodsPage exists on the goods repository with that argument order.

Other code has to move with this. The presenter interface in the home contract must declare the new load signatures. The home screen implementing the view, and anything calling loadGifts, loadMarquee, loadRentalMotors or loadNewMotors, needs updating. Anything still importing the old HomeView package should probably switch to app.api.

A test should use a mock view. For each load method, it should check that the right …Loaded callback gets (null, data) on success and (error, null) on failure. It should check that a detached view receives nothing. For loadMarquee, it should check that the request map holds Source, plus Keywords only when a context is present. For loadGoods, it should check that the repository receives the given page and a size of 10. It should also check that loadGifts and loadNewMotors report (null, null) right away.